The ContextMenu view reads its custom XML attributes by fixed numeric positions (0 through 6). This silently breaks if the attribute declaration is reordered, or if an attribute is added or removed. A wrong attribute would then be fed into the handle, content, background, indicator image or indicator size fields without any error. The attribute reading should be tied to the attributes themselves, so the order of the declaration no longer matters and the code is readable.

Right now getParameterFromXml obtains the ContextMenu styled attributes and pulls handleId, contentId, the background, the top and bottom indicator images, and the indicator width and height using literal indices 0 to 6. The comment above the method even warns that those indices follow the attribute order in R.styleable.ContextMenu. That is the fragile part: the declaration lives in resources, and nothing ties its order to these numbers. A reorder, or a new attribute inserted in the middle, would shift everything with no compile-time complaint.

The build tool already generates an index constant per attribute, such as R.styleable.ContextMenu_context_handle, so I'll use those instead of the literals. I won't add my own named constants, which would just re-encode the same ordering assumption. The defaults stay as they are: -1 for a missing resource, and getDimension with -1 cast to int, which still truncates to whole pixels. The comment keeps that note and drops the sentence about ordering, since it no longer holds. I should check that the generated names match the declared attribute names exactly, including the spellings indicator_top_scr and indicator_bottom_scr, or the build will fail. A test should inflate a layout with all seven attributes set and assert each field receives its own value, and also check that omitted attributes yield -1.